The callbacks on the alert dialog listener have vague and inconsistent names (confirm, cancel, ignore, neutral, dismiss), so it is hard to tell which button or event fires which method. They should be named after the positive button, the negative button and dismissal, so every listener reads the same way and cannot be miswired.

Right now CardSavedDialogListener overrides onIgnore as a no-op. Its onCancel only dismisses the dialog. Its onConfirm clears AccountRepositoryHolder, dismisses, and finishes the activity only if the fragment is still attached. Other listeners implementing AlertDialogFragment.AlertDialogListener use a mix of onNeutral, onIgnore and onDismiss for the second button. So the same slot goes by three names, and "dismiss" even means the negative button in some classes. I am renaming to onPositiveClick, onNegativeClick and onDismiss across the board instead of adding aliases with default bodies, because aliases would keep the ambiguity alive. The mapping is confirm to positive, ignore/neutral/old dismiss to negative, and cancel to dismiss.

Here the behaviour must stay the same under the new names. A test should check three things. Clicking positive clears the repository and finishes the activity. Clicking negative does nothing. Dismissing only closes the dialog. The classes that had both onDismiss and onCancel swap meanings, so they need careful checking. Several KDoc comments elsewhere still say "cancel" or "neutral" and probably need a look.